In the take-price search screen, a network failure on the inquiry-list request only gets logged, so a first-page search can sit in its loading state forever. Also, a new debounced search keyword can keep the previous page number and load mode instead of starting fresh. Failures should show the normal error handling, and each new keyword should load from page one.

Two problems come from the same flow. The text-change subscription calls loadSearchResults whenever the trimmed search text is non-empty, but it never resets pageNo or loadMode. After scrolling through several pages, a new keyword would probably ask for a later page, or be treated as a load-more and appended to the old results. So before the call I set loadMode to LOAD_MODE_CLICK_REFRESH and pageNo to 1, which matches how a click refresh already starts over.

Separately, the failure callback of the cloud API request, the oddly named `a(c request, Exception e)`, only prints the stack trace and the request. The state layout is never updated, so a failed first page stays stuck on loading. I call handleLoadError there instead of adding new failure-handling code, so network failures go through the same path as other load errors. I still need to check whether handleLoadError touches views and whether this callback runs off the main thread; if so, it has to be posted to the UI thread.

A test should check two things. First, a failed first-page request leaves the loading state and shows the error state. Second, typing a new keyword after paging requests page one in refresh mode.